The house-wash calculator's area price field and its access-equipment choice row do not render, because the rows that draw them reach these controls through a shared components helper that has no matching entries. I want both to appear and behave like the other calculator rows, with a tap on the equipment row running its click action, so the calculator page works end to end.

ComposeContainer already holds the names the rows use for the calculator fields and choice rows, plus showContent, which runs a two-argument content lambda with currentComposer. The house-wash rows call a text-field row and an equipment picker here, not the composables themselves. They pass the Composer and the changed bits explicitly, and the picker also passes a defaultsChanged value. Neither entry exists yet, so the area field and the access-equipment row cannot be drawn.

I'll add two @JvmStatic functions with that calling shape. Each one uses the compose extension from app.interop to run InputField(textField) or ChoiceRow(...) on the supplied composer. I'm not reimplementing the controls, because that would fork their look and behaviour from the rest of the calculator. The changed and defaultsChanged ints are accepted but ignored. The nullable Modifier, noOpAction, label and onItemClick are handed to ChoiceRow as they are, so how a null modifier is handled stays ChoiceRow's concern and probably needs a look. A test should check that the area field shows its TextFieldInput value and that tapping the equipment row fires onItemClick.